The additional-costs screen, which lists an invoice's receipts so the user can request copies, has no content function yet. ContractCostsComposable's restart lambda calls `ComposeScreens.AdditionalCostsContent` with a fixed parameter list, so that call has nothing to reach. It should show the receipt rows under the given top bar. Tapping a receipt's name opens its document, and its box toggles the selection. A "Kopien anfordern" button requests the copies when it is allowed. The screen shows a loading state before data arrives and an error as the usual error dialog.

`ComposeScreens` already holds other screen entry points that take the composer and changed bits directly and draw through `app.ui.composeIn`. There is no `AdditionalCostsContent` among them. The ContractCostsComposable restart lambda, which I read as calling with this slot order, has no target. The parameter list has to follow that call. It passes the phase, a submit-enabled flag, the top bar as an untyped `Function2`, the open-document callback as an untyped `Function1`, a plain refresh callback, the receipt callback as an untyped `Function1`, plain retry, submit and cancel callbacks, then the composer and changed int. So I keep those raw function types in the signature and cast inside. Typed composable lambdas would be nicer, but they would not match the caller.

The body branches on `AdditionalCostsPhase`. `AdditionalCostsIdle` means loading. `ErrorState` gives its reason. `InvoiceData` carries the receipts and can carry its own `errorReason`, so the error is the state's reason, falling back to the data's. I feed both into `scaffold.ScreenScaffold` through `rememberScreenError` and `isLoading`, so loading and errors look like the other screens. The top bar is invoked with the current composer. The bottom button appears only when there is data. It is enabled only when `isSubmitEnabled`, the data's `isSubmitActive` and not `isSubmitting` all hold, so a request in flight cannot be sent twice.

The list is a `LazyColumn` keyed by each receipt's id value, with `ItemContentTypeLambda` for content types. Each row is rendered by the existing `AdditionalCostItemContent`, which takes the receipts, the data, the open callback and a two-argument check callback. I adapt `onReceiptClick` by dropping the second argument. I still need to check that ignoring it is right, and what it carries. `onRefresh`, `onRetry` and `onCancel` are not drawn for now. That gets noted in the doc and covered by an unused-parameter suppression, so nobody assumes pull-to-refresh or a retry button exists.

Elsewhere, ContractCostsComposable's web-view variant now passes `WebNavigationState` and an extra trailing int. I only need to keep this new call consistent with the lambda's other branch. A test should pin down several cases. Idle shows loading and no button. `ErrorState` surfaces its reason. `InvoiceData` with an `errorReason` surfaces that too. The button is disabled whenever any one of the three conditions fails. Tapping a name calls the open callback with that receipt, and toggling a box calls the receipt callback with it.